In the database helper, getColorHours and getColorSubjects each read a list of saved colour strings, but the local array that holds the result is called returnDays. That name looks copied from a day-related method and says nothing about what the array holds, which makes the two methods confusing to read and review. The array should carry a name that says it holds colours. This is a pure readability cleanup: what the methods return, and how they read the tables, must not change.

Both getColorHours and getColorSubjects declare a String array named returnDays, set to null. Each method queries its own table (COLORHOURS_SAVE_TABLE_NAME or COLORSUBJECTS_SAVE_TABLE_NAME) through a readable database. When there is a cursor, it sizes the array to colorCursor.getCount(). It then walks the rows with moveToNext and fills each slot from the column COLORHOURS_SAVE_KEY_COLOR or COLORSUBJECTS_SAVE_KEY_COLOR. At the end it returns the array. Nothing in either method has to do with days, so the name is simply misleading, probably copied from a nearby method that really does return days.

I rename the local to colors in both methods, at the declaration, the allocation, the assignment inside the loop and the return. It is a method-local name, so no callers or other code need to change. I keep the rest exactly as it is: the null start value, the query arguments, the counter, the try block and the cleanup after it. I'm not trying to merge the two nearly identical methods into one shared helper that takes a table and column name. That would be a bigger structural change and falls outside a naming fix.

Behaviour stays the same, including the case where no cursor comes back and the method returns null. No new test is strictly needed. An existing or simple test should still confirm that each method returns the saved colours in cursor order, and an empty array when the table has no rows.